ScreenSplitViewModel exposes its split-mode and navigation-drawer state through Java-style getter functions wrapping private LiveData fields. Kotlin callers have to write getInSplitMode() instead of reading a property. The read-only LiveData should be reachable as idiomatic Kotlin properties, and callers should read them that way.

Today ScreenSplitViewModel keeps a private MutableLiveData for split mode and one for navigation view state. Each has a private read-only LiveData alias, and two functions, getInSplitMode() and getNavigationViewState(), return those aliases. That is a Java-style getter sitting on a private Kotlin property. I can make the inSplitMode and navigationViewState vals public and drop the two getter functions. Writes still go only through enterSplitMode, exitSplitMode, openNavigation and the rest, because the mutable backing fields stay private. The existing comment already describes the alias as exposed read-only.

A public val named inSplitMode already compiles to a JVM getter called getInSplitMode. Keeping the explicit function would clash with it, so the function has to go. Any Java caller probably keeps working unchanged. Kotlin callers such as BottomSheetMenu need to switch to property access. I still need to search the project for other uses of getNavigationViewState() and getInSplitMode() and update them. A test should confirm that the properties reflect enterSplitMode and openNavigation on the main thread.